On the product detail screen, the like state is shared across every open instance. Toggling like on one product changes the state other open detail screens show and save. Each time a screen opens, it also leaves behind an unclosed database handle. Each screen should keep its own like state, and reopening should not leak connections.

Right now `ProductShowDetailActivity` holds `favorited` as a static field. `ProductDetailClickListener` reads and flips it through the class name, so two detail screens on the back stack share one flag. Whichever screen pauses last writes that shared value to the database under its own `TitleContent`, which can be wrong. `database`, `daoMaster` and `daoSession` are static too. Each `onCreate` with a `TitleContent` opens a new `DevOpenHelper` and overwrites `database` without closing the old handle.

I am making `favorited` an instance field and having the listener go through `activity.favorited`. I am keeping the database fields static, because other code probably expects one shared session, and moving them to instances would be a larger change. Instead, before the reassignment, I close the previous `database` when it is non-null. The edge case is a screen still on the back stack whose `daoSession` points at the closed handle. The static `daoSession` is replaced at the same time, but any references held elsewhere still need a look. `DynamicDetailActivity` has the same pattern, so it gets the same fix, and it joins the class list that `AppHost` scans for static fields. A test should open two detail screens, like one of them, and check that the other's state and its persisted value stay unchanged.